Room listeners never learn when a remote user's video track is ready to render, or when its first frame appears, because the main-thread room wrapper doesn't forward those events. Apps need both, delivered on the main thread like the other room callbacks, to attach and show remote video views correctly.

MainThreadRoomListener wraps a ConversationListener and reposts each callback, such as onProfile or onLegacyNotice, through post(...) so the wrapped listener runs on the main thread. It only forwards the abstract callbacks. The two new track notifications on ConversationListener, for a remote video track being ready and for a first frame being rendered, are concrete no-ops. So this wrapper silently swallows them, and the app never sees them. I'll override both here with the same pattern as the others: declare the userId and tag parameters final, post a Runnable, and call the wrapped listener only if it is non-null at run time. I won't make them abstract in the base class, because that would break any listener that doesn't care. The onProfile parameter type also becomes Message2, matching the base class.

A test should fire each event from a background thread. It should check that the wrapped listener gets the same userId and tag on the main looper, and that a null listener causes no crash.